When a signed-in user taps the shop entry on the Mine tab, nothing checks that it opens the points mall (积分商城) in the in-app web view. That leaves room for the entry to regress unnoticed. A test should confirm that for a signed-in user the entry shows, carries the right accessible label, and opens the mall page.

The Mine centre fragment tests already cover the signed-out path: a tap leads to MineLoginWebActivity, which the test checks through shadowOf(tab.main).getNextStartedActivity(). Nothing pins down what a signed-in user gets from the shop_layout entry. The entry is probably hidden until sign-in completes, so the test has to call tab.signIn("1001") and then use waitFor until shop_layout is VISIBLE before it taps. Tapping earlier would be flaky. I also check that the content description is "积分商城", so the entry can be reached by accessibility tools and the view under test is the right one.

After performClick I read the next started activity. The test should require WebActivity, imported from the base package, and a "url" extra equal to the mall plugin path on the local test server. An exact string check catches a wrong host, a wrong plugin id, or a lost "#/" fragment. Other tests in this change also gain checks, such as the version text in the about screen, so this fits a wider pass on UI coverage.